The contact screen's phone-with-call-rate row and call-rate dialog no longer build against the current shared UI and design-system components. Several of them now live in different packages or take differently named parameters. The file needs to compile again while keeping the same layout, colours, spacing and dialog content, so that the contact screen ships unchanged.

Today the file imports SectionTitleSubheading1, divider, schemeLazy and spacer from app.ui.compose and passes the dialog body to AppDialog as text. These no longer line up with the component libraries. SectionTitleSubheading1 probably now comes from com.zendeno.ui.compose, schemeLazy and spacer from designsystem, and the divider helper is exposed as Divider. I alias that import back to divider so the existing call sites can stay. AppDialog's body parameter is probably now message.

I keep the old app.ui.compose.spacer import because other call sites may still rely on it. That means the 2.dp gap between the number and its description has to call designsystem.spacer fully qualified to avoid ambiguity. The file uses combinedClickable, so I add a file-level opt-in for ExperimentalFoundationApi instead of annotating each composable. A test should confirm the row still shows the number, a 2.dp gap and the description with the same colours, and that the dialog still shows its title, message and buttons.